The speaker comments screen keeps the selected speaker and session in static fields that the factory method sets. If Android recreates the fragment, after a rotation or after the process is killed and restored, those fields may be stale, carrying another speaker's data, or null. The screen can then show the wrong heading, load or post comments for the wrong speaker or session, or crash. The screen should always show and use the speaker and session it was opened for, including after it is recreated, and it should never crash when it comes back.

Right now `SpeakerCommentsFragment.newInstance` writes the `AgendaSpeaker_BO` and the session id into static fields and returns a bare fragment. Everything else reads those statics. `heading()` and `subHeading()` use the speaker's name and company. `listPath()` and `postBody()` use the speaker id and session id. `onCommentsCount` writes the count back into the shared speaker object. Because the state is static, every instance shares it. Creating a second instance overwrites the first one's data. When the framework restores a fragment through its no-arg constructor, nothing sets the fields again, and after process death they are null.

The usual fix is to put what the fragment needs into its arguments Bundle, since the framework saves and restores that Bundle with the fragment. I only need plain strings: the person name, company name, `getpKPersonId()`, and the session id. So I'll write those with `putString` rather than trying to make the whole business object Parcelable or Serializable, which would touch the BO class for little benefit. A small `arg(key)` helper keeps the four read sites tidy.

One thing doesn't fit a Bundle. `onCommentsCount` updates `setCommentCount` on the caller's speaker object, probably so the list that opened this screen shows the new count. That needs the live object, not a copy. I'll keep a reference in a non-static instance field, set in `newInstance`. After recreation that field is null. The update is only a convenience for the caller's in-memory list, so I'll guard it with a null check and skip it rather than crash. The calling screen would likely reload its data in that case anyway, though I should check how it refreshes. Making the field non-static also means two instances no longer clobber each other.

`arg()` assumes `getArguments()` is non-null. That holds as long as every instance comes from `newInstance`, so I should check that no other code constructs this fragment directly. A test should create two instances with different speakers and confirm each keeps its own heading and query parameters. It should also confirm that a fragment recreated from saved state still builds the right `listPath()` and `postBody()`, and that `onCommentsCount` does not throw when the speaker reference is gone.